The intro screen's setup code in IntroActivity repeats itself for no reason. It looks up the same ViewPager again right after configuring it. The auto-advance timer fetches the pager twice on every tick. The two text links are cast to TextView only to attach click listeners. This noise makes the method harder to read and maintain. I want it tidied up with no change in behaviour: the pages still auto-rotate and wrap around, and both links still respond to taps.

Right now the setup method finds the `container` ViewPager, sets its adapter, and then assigns `container` again from the same `findCachedView` call before setting the offscreen limit. The second lookup returns the same cached view, so it does nothing. Inside the timer's `accept` callback the pager is fetched twice, as `container` and `container2`. The second one is only used to read `getCurrentItem()`. Both refer to the same view, so one lookup does the job. The next index stays `(current + 1) % 3`, and the offscreen limit stays 3.

The click-listener lines cast the results for `tvGotoLogin` and `tvNewAccount` to `TextView`. `setOnClickListener` is defined on `View`, so the casts add nothing, as long as `findCachedView` returns a `View`, which its use with a cast suggests. Once the casts go, the `TextView` import is unused and can go too. These lines run in the activity's own method, not inside the anonymous consumer, so `IntroActivity.this` is just `this`. I'll write them with the short `ViewIdentifiers` name. I need to check that the name resolves in this file through an import or the package. The other lookups still use the fully qualified form, and I'll leave them alone to keep this change small.

There are no edge cases beyond keeping behaviour identical. A test should check two things. First, the timer moves the pager forward and wraps from the last page back to the first. Second, tapping either link still reaches the activity's `onClick`.